When a push notification is tapped in the status bar and the app list screen comes up, the screen simply shows the list of apps, and the push is lost. Tapping a push should open the downloaded app it belongs to, which then handles the push. This applies both on a fresh launch and when the list screen is already running.

AppListActivity handles nothing that a push puts into its intent. In onCreate it wires up the list and the code dialog, and it never reads the extras. Because an activity that is already running gets its new intent through onNewIntent, I have to check in two places: at the end of onCreate with getIntent(), and in an onNewIntent override. Both calls go to a single helper. The helper reads the push with Notification.getNotificationFromIntent and looks up the App by notification.appId through the AppRepository. Only when that app is downloaded does it start MainActivity with "load_app" set to the app's name, and it copies the push along with populateIntent so that the app's side can act on it.

Several edge cases matter. If there is no appId, or the app is unknown or not downloaded, the helper starts nothing, and the plain list stays on screen. After handling, I strip the push extras from getIntent() so that re-creating the activity does not open the app a second time. In the onNewIntent path, the incoming intent is not stored as the activity's intent, so clearing getIntent() probably does not touch it; I still need to check that. I also need to check that getNotificationFromIntent copes with an intent that has no extras.